The dormitory environment chart on the forecast screens comes back wrong or empty. The app queries the weather-station details endpoint with a `deptId` parameter, but the backend filters that data by department name. Each dormitory's readings and trends should load for the selected pasture.

Today getDormitoryFarmEnvironmentChart in ApiServer sends the pasture as a `deptId` query parameter to /forecast/statistics/getDeptWeatherStationDetails, next to parentId, dormitory, points, past, dataType and paging. The endpoint probably keys on `deptName`, so the department filter is either ignored or never matches, and the dormitory readings come back for the wrong scope or not at all. The fix is to rename the query parameter to `deptName`. I'll also rename the Java argument to match, so callers see that a name is now expected and not an id. It stays a String, so the compiler won't flag callers that still pass an id.

Because of that, every caller needs a look. Probably something in Presenter and the farm environment details fragment passes getDeptId() today, and it has to pass the pasture's name from the selected pasture data instead. A test should open the forecast screen and check which deptName goes out in the request. It should also pick a different pasture through the dept list, and confirm that the dormitory readings shown match that pasture's stored data.